When a component FRZ file is extracted into a temporary file and that file then fails to parse as XML, the temporary file is left behind in the autodeploy directory. Extracted temp files should always be cleaned up, whether parsing succeeds or throws, and even if a step fails before parsing.

In MakerFlowComponents, each FRZ is gunzipped into a temp file created by Functions.generateTempFile in autodeployDirectory, and the file is added to extratedComponentsFiles. A second loop then parses each file with Functions.parseXML, adds the root element, and afterwards calls delete and deleteOnExit. If parseXML throws, the cleanup calls are skipped and the file stays. That leaks the current file and every later file in the list. Files are also left behind if Compression.gzipExtract fails, because nothing registers them for deletion before the loop.

I'll move the delete/deleteOnExit calls into a finally block around the parse, so the file is removed whether parsing works or not. I'll also call deleteOnExit right after creating each temp file, so a failed extraction still gets cleaned up at JVM exit. An exception still stops processing of the remaining files; those are covered only by deleteOnExit. A test should feed in a malformed FRZ and assert that its extracted file no longer exists after the exception.